Every network and session call in the groups data provider, and in the ride, user and presenter code around it, goes through `DefaultRestManager.instance` and `DefaultSessionManager.instance`. There is only ever one of each, so the extra `.instance` hop is noise that makes the call sites wordier and adds nothing. I'd like the app to call `DefaultRestManager` and `DefaultSessionManager` directly, in every caller. Request URLs, parameters, the marking of the current user as FOLLOWING and error forwarding must not change. The request-body parameter on `RestManager` is also misnamed "headers" and should accept an optional body.

In this file, every method builds a URL and sometimes a params map, then hands it to `DefaultRestManager.instance.enqueueRequest` or `enqueueSimpleRequest` with an anonymous `OnResponseReceivedListener`. The user-list parsers compare each item's id with `DefaultSessionManager.instance.currentUserId` and force `FollowingStatus.FOLLOWING` on a match. `getFollowingUsers` also puts that id into the path ("/v2/users/%d/following"), with a fixed `perPage=50` and the group id in the query. The search methods return the `Call` so a search can be cancelled while it is in flight.

The need comes from how the two managers are exposed. They are reached through an `instance` accessor, probably a companion-held singleton, even though the app only ever uses one of each. I want to make both managers Kotlin `object`s so callers name them directly. Once that happens, `.instance` no longer resolves, so every caller has to move together. Here that covers the add-administrators, create and update group, rides-created, future-rides, group detail, members, following, user groups, invite, join, leave and both search calls. It also covers the three `currentUserId` checks in the parsers and the id in the following-users path.

I could keep an `instance` property as a deprecated alias that returns the object itself. That would let callers migrate gradually, but it keeps two ways to reach the same thing, and the call sites are easy to update in one go. So I'd rather remove the accessor than leave it behind. Any Java callers would have to use `INSTANCE` instead, and the project still needs a search for those.

While I'm in `RestManager`, I'll fix `enqueueRequest`. Its second parameter is named `headers`, but it is really the request body, and it is typed as a non-null `Map<String, Any>`. Some callers need to send no body at all: `followUser` in the user data provider passes `null`. Some maps carry nullable values, such as the ride distance. Changing it to `body: Map<String, Any?>?` fits all of these. The empty `mapOf<String, String>()` used by join and leave, and the `mutableMapOf` params in create and update group, still fit that type. The implementation behind the interface must handle a null body, and that still needs checking in the rest manager itself. `getWithDefaults`, used by the ride delete path, is not on the interface, so it just needs to remain reachable on the object.

The same rename runs through the ride and user data providers, `GroupRidesContainerPresenter` (which falls back to `currentUserId` when restoring `groupId`) and `GroupDetailPresenter.isCurrentUserMember`. Other files probably reference the managers too, so I'll let the compiler find every leftover `.instance` rather than trust a text search. In this file no URL, page size, query order or listener logic changes. Only the receiver changes.

Tests should pin down that behaviour stays the same. With a fake rest manager, I'd assert that `getFollowingUsers` for group 7 and page 2 requests "/v2/users/<current id>/following?page=2&perPage=50&groupId=7". The rides-created default should still produce "perPage=20". Items matching the session user should come back FOLLOWING whatever the server sent. Errors should reach the listener with a null response, and the search methods should still return the `Call`. A test that calls `enqueueRequest` with a null body would cover the new nullable signature.